InvalidateViewsRunnable.run copies the fragment and the update flag into throwaway locals before using them, which makes a simple redraw harder to read. It should read the fields directly. Behaviour must stay identical: the indicator always redraws, and the instrument view redraws only when requested.

Right now run() copies `fragment` into a local `tunerFragment` and `updateInstrument` into `shouldUpdate`. Then it pulls `tunerIndicatorView` from that local, throws the uninitialized-property exception if it is null, and invalidates it. When the flag is set, it does the same for `instrumentView`. The locals add nothing. They only restate the fields under other names. The same cleanup is happening in the sibling listeners (ReferenceFreqClickListener, OpenFragmentListener, OpenAppSettingsListener), so this class should match them.

I will read `fragment.tunerIndicatorView`, `updateInstrument` and `fragment.instrumentView` directly. The null checks, the exception messages and the comment about leaving the instrument image alone all stay as they are. Reading the field instead of a local copy only changes behaviour if the field could be reassigned mid-run. Both fields are probably final, but I should confirm that. A test should check that the indicator always invalidates, that the instrument view invalidates only when `updateInstrument` is true, and that a null view still throws with the same property name.